Across the codebase, many methods declare a local SimpleDateFormat that is set from LogUtil.dateFormat or LogUtil.logDateFormat and then never used. This clutters the code and misleads readers, who may think dates are being formatted or logged. These dead reads, and the imports they alone need, should be cleaned out.

In AnsweringMachineDateSetListener's date callback, both the end branch and the default (start) branch finish by assigning LogUtil.dateFormat to a local SimpleDateFormat that is never read. The branches already set endDateTime or startDateTime and call initEndDateTime or initStartDateTime, so the local has no effect. As far as I can tell, reading a static field of LogUtil has no side effect here, though it is worth a quick check that LogUtil does no lazy setup that depends on being touched from these places. I drop both locals. Then neither LogUtil nor SimpleDateFormat is used in this file, so I remove both imports. Calendar, Date and Locale stay.

The same pattern shows up in many other classes: catch blocks, constructors, empty callbacks and the DateFormatClickListener, whose Javadoc needs rewording once the read is gone. In each file I delete the local and then remove imports only where nothing else still uses them. A compile is the real check. Behaviour tests should confirm that picking a date still updates the stored times and both displays the same as before.